The player screens misbehave in three situations. On the YouTube screen, rotating before the player finishes initializing crashes the app. When the YouTube player has already been released and the screen restarts itself, it loses track of which channel was playing, and the up/down arrows can appear even though there is no list to step through. On the stream screen, on newer Android versions, playback stops when the app goes to the background and does not resume on return. All three should work, and the tests should cover each case.

In `PlayerActivity`, `onConfigurationChanged` calls `youTubePlayer.setFullscreen(false)` in the portrait branch and `youTubePlayer.setFullscreen(true)` in the landscape branch with no null check. The field stays null until initialization succeeds, so an early rotation throws. Each branch should still toggle the header and arrow layouts and only touch the player when it exists. Dropping the rotation until the player is ready would leave the layout out of step with the orientation, so I guard the two calls instead.

When the released player throws, the screen builds a fresh intent for itself. That intent carries `channel_name` and `youtube_id` but not the position, so the new instance can't tell which entry it is on. I'll add `position` as a string of `currentIndex`, matching how the other extras are passed. The arrow check in both places only looks at `Utils.visibility` being exactly "true". I'll also require a non-null, non-empty `videoUrls`, because arrows with nothing to step through make no sense. The restarted instance probably has no list, since that intent carries no URLs, so its arrows should stay hidden.

In `PlayerActivity2`, on API levels above 23 the player is stopped in `onStop`, but nothing sets it playing again. `onResume` only calls `setPlayWhenReady(true)` for 23 and below. I'll add an `onStart` that does this above 23, mirroring the stop. Moving the above-23 case into `onResume` would undo the intent in the existing comment, which is to keep playback running while the screen is visible but not focused.

For tests, the rotation case builds the activity with only `create()`, so `youTubePlayer` is still null. I'll assert that, rotate to landscape and check the header is gone, then rotate back to portrait and check the arrows reappear. The released-player case swaps in a `YouTubePlayer` proxy whose every call throws `IllegalStateException`. It then saves instance state and builds a new activity from the next started intent. On that activity I'll check that the loaded URL equals `url(1)`, the same channel, and that the arrows are gone both right away and after a portrait rotation.

The existing stream test stops the controller and sees "stopped". I'll extend it with `restart().resume()` and expect "playing" again, which pins the new `onStart` path on this SDK. The test comment should say that playback resumes on restart. I'll also make `finishIfFullscreen` record the fullscreen state before it may finish. Whether the back-button tests still hold with that needs a look.